In the wage-compile loop of the report details screen, the local holding the amount to send is named `nusendMoney`. That reads like the unpaid amount, but it is passed to `setSendMoney`. Rename it so a reader can tell send money apart from unpaid wages at a glance.

Right now the loop starts a double `nusendMoney` at 0.00 and sets it to `unpaidWages` only when `bean.getStatus() == 0`. It then builds a `WageCompileBean`, calls `setNusendMoney(String.valueOf(unpaidWages))`, and calls `setSendMoney` with that local. The bean's own "nusend" field holds the unpaid wages, so a local named `nusendMoney` feeding `setSendMoney` looks like the wrong value is going into the wrong setter. I rename the local to `sendMoney` so it matches its setter. Behaviour stays exactly the same. The variable is local to this loop body, so only its declaration, the status-0 assignment and the `setSendMoney` argument need touching. The bean's `setNusendMoney` method is not mine to rename here.

Nothing about the values changes, but a test could pin them down. With unpaid 1200.5 and status 0, both stored strings should be "1200.5". With status 1, send money should be "0.0".